The HTML-mode screen setup looks up its toolbar, buttons, loading icon and web view using raw integer resource IDs. Nobody can tell which view each number refers to. The numbers also silently break whenever resources are regenerated or reordered. The same problem exists in the comment, album, gallery, person-detail and map-card adapters and views. Every lookup should refer to its layout, view, string or drawable by its symbolic resource name. Behaviour should stay exactly the same, and the code should become readable and robust against resource renumbering.

Right now HtmlModeInitTask calls findViewById with bare integers such as 2131361993 and 2131361992 to fetch the toolbar panel, the back, favorite, share, exit and toggle buttons, the loading icon and the WebView. It then passes them to the HtmlModeActivity setters or assigns them to webView. These literals are baked into the class. If R is regenerated and assigns different values, the casts to LinearLayout, ImageView or WebView could fail or pick up the wrong view. A reader also cannot connect a number to the layout XML.

The fix is to replace each literal with the matching R.id constant: html_toolbar, html_back, html_favorite, html_share, html_exit, html_toggle, html_loading and html_webview. Each constant must resolve to the integer it replaces so that runtime behaviour is unchanged. Leaving the numbers with comments would not protect against renumbering, so that is not enough. Some IDs are shared across screens. For example, 2131361999 is also the reply-button ID in the comment item layouts, so those adapters end up using R.id.html_share there. The names may look odd in that context, but mapping by value keeps things correct. I'll do the same sweep in CommentListAdapter, CommentAdapter, AlbumAdapter, ImageAdapter, PersonDetailAdapter and MapCardHeaderView, covering layouts, strings and drawables too. The visibility literals such as 8 stay as they are.

For verification, a test should open the HTML-mode screen with the toolbar enabled and with it disabled. The toolbar panel should hide in the disabled case, the loading icon should start hidden, and the WebView should be found with JavaScript enabled. It's also worth checking that each R constant's value matches the literal it replaced.